The local variable names in the BLE service class are inconsistent and hard to read. Some are cryptic abbreviations (d, ss, cc), some carry a leftover "m" member-field prefix even though they are locals, one starts with double underscores, and others are written in all caps or with a capital first letter, as if they were constants or types. These names make the GATT discovery loops, the notification setup and the scan code harder to follow and review. Rename them to plain, descriptive camelCase. Behavior must stay exactly the same.

Today several methods in this service use local names that mislead the reader. The descriptor-writing routine collects the characteristic's descriptors into a list called d. The service-discovery callback iterates gatt.getServices() as ss and each service's characteristics as cc, in two separate loops. The notification helpers declare mNotificationManager and mBuilder, and the "m" prefix makes them look like fields of the class. PendingIntent NotificationStopAppIntent is capitalised like a type. The scan setup uses __scanSettingsBuilder, and the advertisement parser uses a boolean named UUIDFOUND, which reads like a constant.

This is purely a naming cleanup. I plan to rename d to descriptors, ss to service, cc to characteristic, mNotificationManager to notificationManager, mBuilder to builder, NotificationStopAppIntent to stopAppIntent, __scanSettingsBuilder to scanSettingsBuilder, and UUIDFOUND to uuidFound. I'll keep each rename local to its method. I won't extract helpers or restructure the discovery loops, because a rename-only pass is easy to review and cannot change behavior.

I need to check for shadowing and collisions. In the discovery callback there are class-level fields deviceNameCharacteristic and tytanCharacteristic, and I'm naming the loop variable characteristic. Neither field is called plain characteristic, so assignments like tytanCharacteristic = characteristic still refer to the field on the left. I still need to check whether the callback method or the enclosing callback class has a parameter or field named service or characteristic that the new loop variables would shadow. The two characteristic loops are sibling scopes inside the same service loop, so reusing the name is legal. In the descriptor method, the method already takes a parameter named characteristic, and the new list name descriptors does not clash with it. In showNotification, builder must not collide with anything else in that method, and both the API-26+ branch and the legacy branch have to assign the renamed variable. Otherwise the shared setDeleteIntent and notify calls after the if/else would run on a null builder.

Every use has to change together, and the compiler will catch any I miss. That covers the channel lookup and creation, the builder chain in both branches, the two stopAppIntent assignments, the scan settings calls (setLegacy, setScanMode, setReportDelay, build), and the break-and-return logic in the UUID byte comparison. Nothing here is referenced from outside its method, because they are all locals, so I expect no other file to need changes. String literals such as the "trakeyCar BLE" channel id and the log messages stay exactly as they are.

The edge cases are behavioral equivalence. The device-name characteristic is still the last match across all services. The Tytan characteristic is still accepted only inside the Tytan service, and foundTytanCharacteristic is still set only there. The UUID scan still stops at the first mismatching byte. The existing comments about those rules stay next to the renamed code.

Tests don't need new assertions beyond confirming nothing moved. Existing tests should pass unchanged, and a build proves every reference was updated. If there is coverage for the advertisement parser, it should keep returning true only when the type-7 data matches JOKER_SERVICE_UUID_BYTES. A discovery test with a mocked gatt should still pick the Tytan characteristic only from the Tytan service.